SaveContentService and its controller still take the process-visibility signal from the old `UIAppLifecycleOwner` in `mobi.garlavel.lifecycle`. Other parts of the app have moved to `ProcessLifecycleTracker` in `lifecycle2`, so the save-content flow now hangs on a second source of truth for foreground/background state. The service should get its lifecycle owner from the same tracker as everything else, with no change in behaviour, so its notifications and foreground handling follow the same signal as the rest of the app. The generated member injector has to stay in step so the Dagger graph still builds.

Right now `SaveContentService` holds a `lateinit var uiLifecycleOwner: Lazy<UIAppLifecycleOwner>`. `SaveContentController.provideLifecycleOwner()` reads it through `service.uiLifecycleOwner.get()`. The member injector is `SaveContentService_MembersInjector`. It stores a `Provider<UIAppLifecycleOwner>`, takes one in its constructor and in `create`, and `injectUiLifecycleOwner` accepts a `Lazy<UIAppLifecycleOwner>`. The field type has to move to `ProcessLifecycleTracker`, and every one of these spots has to move with it. If any is left behind, the injector no longer compiles against the service, or Dagger binds the wrong type.

The simplest fix is to change the type and keep the names. I keep the field called `uiLifecycleOwner` and the injector method `injectUiLifecycleOwner`. The `@InjectedFieldSignature` string still points at `SaveContentService.uiLifecycleOwner`, so it does not change. Renaming the field would ripple into the annotation, the injector and the controller for no gain. Adding an adapter that wraps the new tracker in the old type would keep the duplication this task is meant to remove. The injector only passes the provider through, so changing its imports and generic parameters is enough. The import for `UIAppLifecycleOwner` goes away in favour of `lifecycle2.ProcessLifecycleTracker`.

One thing still needs a look. The controller probably uses the returned object as a `LifecycleOwner` with a `DefaultLifecycleObserver`, since both are imported there. I have to confirm that `ProcessLifecycleTracker` exposes the lifecycle those call sites expect, or the controller will not compile. I also need to confirm that a binding for `ProcessLifecycleTracker` exists in the graph that builds this injector. In the same controller, the content-size extra is now read with `getSerializableExtra` instead of `getParcelableExtra<Parcelable>`. That only holds if `GarlaVel.ContentSize` is `Serializable` and whoever starts the service puts it in that way, so I still need to check the sending side.

A test should start the service through its component and assert two things: that `uiLifecycleOwner` is filled with the tracker instance the graph provides, and that the controller reacts to foreground and background moves from that tracker. A test that passes a `ContentSize` as a serializable extra should show the controller reads it back without throwing.